Editing a library widget's image cannot be undone or redone cleanly. The operation still wraps the image update in handling for an execution failure, and it finds the library's files through an old folder lookup. Undo and redo of an image change should restore the right image on any BaseWidget. When a stored image file is missing, the default Box.gif should still be found against the library's actual storage root.

In both doUndo and doRedo, the image part of WidgetEditOperation runs only when the widget is a BaseWidget. It calls setImage with a fixed flag and records a Binding for "p_widget_edit_image". That block sits inside a try that catches ExecutionException and rethrows it through passThrough. BaseWidget now has its own setImage(String, boolean), which just sets the image name and declares no checked exception. Java rejects a catch of a checked exception the body never throws, so the wrapper has to go. I keep the bare block so each section stays scoped the way it was. The redo path also works out where the library keeps its files. It uses pageModel.getFolder().getPath(), and that should come from the library's storage, getStorage().getRootDir().

Edge cases: an image path that is given but whose file no longer exists should still fall back to Box.gif, and the isDefault logic stays as it is. A widget that is not a BaseWidget should skip the image step. The rename block is a separate block and I leave it alone. Callers and other setImage overrides probably need a look, since only ActionWidget keeps the fixed flag. A test should edit a widget's image, then undo and redo. It should check that the old and new names come back, and that a missing file resolves to Box.gif under the storage root.